The app's socket layer is moving to a single shared Socket.IO connection, and the old connection-event type and the old user-session class are going away. The chat room list screen still relies on the old listener methods and session class, so it no longer fits the shared socket. The screen should keep its current behaviour: connect when it opens, ask the server for the room list every time the socket reports a connection, and stop listening when it closes. This keeps the room list loading through the same connection that the rest of the app now uses.

Right now `ChatRoomActivity` subscribes with `SocketManager.getInstance().register(this)` and then calls `connect()`. It receives connection changes through `onEvent(ConnectionEvent)` and calls `requestRoomList()` when `isConnected()` is true. It sends the `grp_chatroom_list` request through `emit`, keeps a `UserSession`, and `unregisterEvents()` calls `unregister`. The new `SocketManager` reports connects through a listener callback that receives the `io.socket.client.Socket` itself. According to its doc comment, connects are delivered on the main thread and incoming messages on the socket's thread. Its subscribe and unsubscribe methods are `addListener` and `removeListener`, and outgoing messages use `send`. The session data now lives in `ConfigStore`. The old names will probably stop compiling once those classes are gone, so this screen has to move along with the others.

I could keep a small adapter that maps the old `register`/`onEvent` calls onto the new manager. The sibling screens, though, are switching directly to `onConnected(Socket)`, `addListener` and `send`, and the new register screen is written that way from the start. A shim would only leave two ways of doing the same thing. So I'll change the calls in place and keep the logic as it is: check `data.connected()` before requesting the list, and keep the same `en`/`data` JSON envelope. The `userSession` field keeps its name but becomes a `ConfigStore`, which keeps the edit small. Anything else in this file that reads `userSession` needs a look to confirm that `ConfigStore` offers the same getters.

Connects now arrive on the main thread, so calling `requestRoomList()` from that callback should be fine. Because the list is requested on every connect, each reconnect reloads the rooms, and that behaviour stays. A test should check that a connect callback whose socket reports connected leads to exactly one `grp_chatroom_list` message sent through the manager. It should also check that after `unregisterEvents()` the activity is no longer in the listener list and gets no further callbacks.